The real-person auth screen uses a bare number to tell the face-liveness screen which verification it is, and checks that same number when it comes back. Nothing links the two sides. The value should be named once and shared so both screens stay in agreement.

Right now this activity launches FaceLivenessExpActivity with the "type" extra set to the literal 1. When it is reopened, it compares verifyType to 1 to decide whether to hide authFailView, show authBeforeKnow and call showSuccessPop. The liveness screen probably has its own meaning for 1, and nothing but memory keeps the two in sync. I'll name the value on FaceLivenessExpActivity as TYPE_REALFACE, set to 1, and use it in both places here. Keeping it on the receiving activity puts it next to the code that reads "type", instead of in some separate constants holder. This matches the WeChat cleanup that swaps 671090490 for Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT.

The -1 check in the failure branch stays as it is. The constant must keep the value 1, so nothing changes at runtime. I still need to look at FaceLivenessExpActivity and any other callers that pass or compare "type" as 1 and switch them to the constant. A test should launch the liveness screen from here and check that the extra carries TYPE_REALFACE. It should also reopen this screen with that type and success true, and check that the success popup appears.